When the mail screen is recreated with the backdrop sheet expanded, the sheet does not reliably stay expanded once the message list fills in. The toolbar can also reappear. After recreation, both should match what was saved, so the screen looks the same as before rotation or process restore.

On restore, BackDropDelegateImpl only re-shows the front layout tags for an expanded sheet. The list is laid out empty first, and a list that fits probably lets the behavior collapse the sheet. By the time rows arrive, the sheet and toolbar alpha no longer match the recorded state. The current test hides this: after fill(activity) it calls settle(activity, STATE_EXPANDED), which forces the state instead of checking it. My plan is to add a global layout listener on restore. It waits until recyclerView has children, removes itself, and calls backDrop?.setState(STATE_EXPANDED), which slides the toolbar away. I prefer this to re-expanding immediately in onCreateView, because at that point the list is still empty and would collapse the sheet again. The listener has to handle a null recyclerView.

In the test, I drop the forced expanded settle after fill. I assert instead that BottomSheetBehavior.from(front_layout).state is STATE_EXPANDED and that the toolbar alpha is 0. The collapse step then checks that the toolbar and search container come back to alpha 1.